The fasting screen's view model passes each fasting service update only to the in-app coach. Its own screen state never changes, so screens that follow it, such as body status, never see the current fasting state or remaining time. The view model state should track every fasting update.

Right now, the OnFastingStateUpdated branch launches a coroutine. There it calls updateTimerStateForInAppCoachInteractor with the incoming fastingState and the result of calculateRemainingMillis. Nothing writes that state into the view model, so anything observing the view model's state stays stale. I plan to turn the fasting state into the Bound screen state with a toBound mapping from common, feeding it calculateRemainingMillis. Then I set it with updateState and pass bound.durationMillis to the coach interactor. This means the remaining time is computed once and the coach and the UI get the same value, rather than two calls that could drift apart.

I still need to confirm that toBound exists in common for this fasting state type. I also need to check that the view model's state type accepts a Bound. A test should feed an OnFastingStateUpdated event and check two things: that the state becomes the bound value, and that the coach interactor receives exactly that durationMillis.